The dependency-injection component has stale naming and a wrong comment. Several inject methods still use parameter names from older class names: a WorldActivity parameter is called myBlackHoleActivity, a CollapseUniverseDialog one blackHoleDialog, and an IdleAtomDialog one pendingAtomsDialog. The comment above the MainActivity members injector says eleven MainActivity members are filled, but the injector is given ten providers. Names and comments should match the types and the real count so readers are not misled. Injection behaviour must stay exactly the same.

The component wires each injection target to its members injector. The inject overloads for WorldActivity, CollapseUniverseDialog and IdleAtomDialog take parameters named myBlackHoleActivity, blackHoleDialog and pendingAtomsDialog. These names no longer match the types they hold, so anyone reading the component has to work out that a "black hole" dialog is really the collapse-universe dialog. The comment above mainActivityMembersInjector has a similar drift. It explains that WorldActivity members are filled first, then "the eleven MainActivity ones". When I count the providers passed to MainActivity_MembersInjector.create after worldActivityMembersInjector, I get ten: universe expansion, player, sound, cloud state, Google service, shared preferences, idle construction, base resource manager, idle bonus and reporting.

The fix is to name each parameter after its type (worldActivity, collapseUniverseDialog, idleAtomDialog) and to change the comment to say ten. I am not touching the provider list or the order of arguments to the create call. That order has to match what MainActivity_MembersInjector expects, and the comment is what is wrong, not the wiring. Parameter names in an overriding method do not have to match the interface, so AppComponent does not need to change for this to compile. Its declarations may still use the old names, though, and should probably get a look so the two stay consistent. The same kind of rename is being done elsewhere, for example appliedIntelligence becoming appliedScientists and density becoming bitmapSize, so this is part of a wider naming cleanup.

Nothing here changes behaviour. Each overload still forwards its argument unchanged to the same injector. A build is the real check, and existing injection or activity tests should pass unchanged. If a test on MainActivity injection exists, it could assert that all ten members are non-null after inject, which would also keep the count in the comment honest.